The inspection-record logic class that loads the institution list, the approval record and the form content, saves and submits the record, and pushes a file still uses bare numbers everywhere. They appear as request ids, as the switch cases that route replies, and as the message codes posted to the screen's handler. Nobody can tell what 300158 or 103 means without tracing calls, and a typo silently misroutes a reply. I want every code in this class to be referred to by a meaningful shared name, with exactly the same numeric values and behaviour as today.

Today this logic class passes literal ints into HttpSenderUtils.sendMsgImpl. It sends 300160 for the institution query, 300158 for the approval record, 300159 for content, 300161 for save, 300162 for submit, and 900007 for the push, which goes to PostUrl.image_url. handleHttpResponse switches on those same literals, plus 300151, which is the save code the simpler inspection logic also uses. The parse methods set msg.what to the matching literal before posting. parseJsonPush sends a bare 103 when success is false. The comments around the switch and the parsers exist mostly to explain what each number is, which shows how opaque the code is.

The root problem is that each code is written down in at least three places: at the send, at the case label, and at the msg.what. The handler on the receiving side probably repeats it a fourth time. Nothing ties these copies together. The same codes also cross class boundaries, since 300151 is shared with JjnjXcjyLogic. So I am doing the same sweep in the sibling logic classes: the video logic, the download logic and the simpler inspection logic. Each of them gets the same treatment.

I could add private static final ints in each class. That would fix readability locally but would keep duplicate definitions of the shared codes and would not help the activities that compare against them. Instead I refer to fields on the app-wide RequestId class. For the SDK's generic outcomes, I use SuperMsgWhat, so 103 becomes SuperMsgWhat.DATA_NULL. The names follow the existing URL naming where one exists, for example CREDITLOAN_SXS_PUSH alongside PostUrl.CREDITLOAN_SXS_PUSH. Every RequestId field used in a case label has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switch will not compile. It also helps that duplicate case values are a compile error, which catches two names accidentally sharing a number within one switch.

The important edge case is value drift. Every constant must equal the literal it replaces: JJNJ_QUERY_JG must be 300160, JJNJ_XCJY_SPJL 300158, JJNJ_XCJY_QUERY_CONTENT 300159, JJNJ_XCJY_JYJL_SAVE 300161, JJNJ_XCJY_JYJL_SUBMIT 300162, JJNJ_XCJC_SAVE_DATA 300151, CREDITLOAN_SXS_PUSH 900007, and DATA_NULL 103. Any receiving handler that still matches on a raw number would otherwise stop reacting without any error. I still need to check the SDK's value for DATA_NULL and look at the activities' handleMessage code. Those may be worth moving to the names too.

Behaviour beyond the names must not move. paraJg and paraContent still post what 0 with no obj when the data array is missing or empty, and -2 on a parse error. paraJson still posts the approval-record code whatever Xson returns. The save and submit replies still forward only the id without reading the body. The push reply still sends DATA_NULL on a false success. The explanatory comments keep their numbers, which still helps when matching log output.

A test should drive handleHttpResponse with each request id and a stubbed handler, and assert the exact what and obj posted. That means the non-empty versus empty array cases for the institution and content queries, the parse-error -2 path, the save and submit empty messages, and both branches of the push. A second check should capture the id passed to sendMsgImpl for each request method and compare it with the old numbers.